The binding classes look up their child views through a helper with an unclear, single-letter name, `b.a(id, view)`. It says nothing about what it does, and its argument order is easy to misread. Lookups should go through the public, descriptively named view-binding API, so the binding code reads plainly and keeps the same behavior.

Right now `ShortcutsRecyclerBinding.bind` gets the id `ViewIds.widget_shortcuts_recyclerview`. It passes that id and the view to `b.a`, casts the result to `RecyclerView`, and builds the binding only when the result is non-null. The problem is readability. The name `b.a` says nothing, and its order is (id, view). The public `ViewBindings.findChildViewById` takes (view, id) and states its purpose. So I swap the import and the call, and I reverse the arguments.

The null check and the null fallthrough stay exactly as they are. Only the lookup expression changes. Sibling bindings such as `NavigationMenuBinding`, `AccountSectionBinding` and `FilterBarBinding` use the same pattern and need the same swap, including `FilterBarBinding`'s fully qualified calls. Anything else that still imports `androidx.viewbinding.b` probably needs a look.

The main risk is the reversed argument order, so each call site needs checking for (view, id). A test should inflate a view that holds the RecyclerView and check that the binding returns it. A second test should use a view without that id and check that the failure path is unchanged.